In CvsoServicesSelectionPanel, and in the other service selection panels built the same way, the private field that holds the read-only event type description widget is spelled `_descriptonWidget`. The public accessor is already named getDescriptionWidget. The misspelling makes the field hard to find by search and easy to mistype, and it looks sloppy next to the correctly spelled accessor. I'd like the field spelled correctly and consistently across these panels. Runtime behaviour should stay exactly as it is: same widget, same disabled state, same layout position and label, and the same public accessor.

Right now the panel declares a private `_descriptonWidget`. In its build step the panel creates it with ViewHelper.createDefaultWidget for ArgoBizMetafield.EVENT_TYPE_DESCRIPTION and disables it. It then adds the widget's label with BOX_LEFT_TOP and its component with BOX_EXPAND_TOP, between the carrier visit and the billable widget. getDescriptionWidget calls initIfNeeded and returns the field. The only problem is the missing "i" in the field name, which doesn't match the accessor.

ServiceOrderEventTypeSelectionPanel, ItemServiceTypeUnitSelectionPanel and ItemServiceTypeSelectionPanel share the same field name and the same pattern. I'll fix them together so the spelling stays uniform and a later search finds every one. Renaming only this panel would leave the inconsistency in place elsewhere.

The field is private, so the rename should not reach outside each class. The public getDescriptionWidget name already reads correctly and doesn't change, so callers are unaffected. I'll rename the field itself rather than add a correctly named alias or a second field, because an alias would just keep the typo alive. Inside this class every use has to change together for it to compile: the declaration, the creation and setEnabled(false) in the build step, the two pane.add calls, and the accessor's return. I'll check whether any reflection or string-based binding refers to the old field name. That seems unlikely for a private UI field, but it still needs a look. I'll also scan for comments or Javadoc that mention the old spelling.

No behaviour changes, so the compiler does most of the verification. If there is a test, it should check that getDescriptionWidget still returns a non-null, disabled widget for the event type description metafield. It should also check that the panel still places the description label and component right after the carrier visit and before the billable widget.